After undoing most of a series of edits, the next new edit is not undone on its own. One undo press also reverts older text that should stay. Every new edit made after undos should come back as exactly one undo step.

CommandManager tags each group of commands with a number taken from m_nCmdNum. addNumStack pushes that number onto numStack and resets the counter after 10, so numbers cycle. The undo path pops commands but never removes the group's entry from numStack, and redo never puts it back. After undos, numStack still holds numbers for groups that are gone. The counter keeps cycling, so after ten groups the next number wraps to 1, the same as the first group still on the stack. The new edit then probably merges with that group when undone.

Syncing numStack alone is not enough while the numbers wrap at 10, because a wrapped number can still match a group that is kept. So I will pop the entry in undo, push nNum in redo, and let the counter grow until Integer.MAX_VALUE. The test makes ten inserts, undoes nine, appends "!", and checks that undo gives "0base" and then "base".